The generated binding classes fetch their default binding component through DataBindingUtil.i(), a call whose name says nothing, and their comments repeat that opaque name. The no-component inflate and bind overloads should read clearly and consistently across every binding class.

In HeaderVideoBinding, the inflate overload that takes only a LayoutInflater, the one that takes root and attachToRoot, and bind(View) all pass DataBindingUtil.i() as the component into the full overloads. The comment above the first overload names that call too. Nothing in the name tells a reader that it returns the default component, so anyone following these overloads has to go and look it up. I'm switching each call to DataBindingUtil.getDefaultComponent() and updating the comment so it names the same method. The overloads that take an explicit component stay as they are.

The same pattern shows up in LiveItemBinding, GiftItemBinding4, GameBorderItemBinding, ItemDynamicBinding, HeaderTopSortBinding and CloudPhone2Binding, so all of them change together. I also still need to search for any other caller of i(). A test should check that the no-component overloads of each binding inflate and bind the expected layout exactly as they did before.